Several screens use local and method names that are hard to read or misleading. The home screen's version-update check lives in a method with a generic name, and the device-ID permission check uses a capitalised, type-like local and a prefixed IMEI variable. Similar unclear names appear in the launch, settings and permission screens. Rename them so the intent is readable, without changing any behaviour or stored data.

In the home activity, `onCreate` calls a private `build()` whose Javadoc says it is the version-update check, and its body calls `checkUpdateApp()`. The generic name hides that. I want to rename it `checkVersion()`. Because it is private, only its call site in the same class changes. In `tryIDPermission()`, the local `TelephonyMgr` is capitalised like a type and `szImei` carries a prefix. I want `telephonyManager` and `imei`.

The logic must stay exactly as it is. A null ID takes the else branch. An all-zero ID still sends `MSG_ID_PERMISSION`. Any other value is logged and committed to the "sanzhonghuichuang" preferences. The preference key "szImei" must stay as it is: it is persisted data, and other code probably reads it. The same goes for the log tag and the escaped log text. I only change the variable they print.

The same kind of cleanup covers other screens. In the launch activity, `mintent`, `mAcountStr` and `mPswStr` get clearer names. In the settings fragment, `vlanguage`, `text1`, `text2`, `mUri` and `mAcountStr` are renamed. In the permission screen, `iphoneName`, which actually holds `Build.MANUFACTURER`, becomes a clearer name. None of these touch preference keys or resource IDs.

A test should confirm that update checking still runs at startup. It should also confirm that the all-zero IMEI still triggers the permission message, and that a real ID is still stored under "szImei".